On the hot-key settings screen, assigning a number key to an app takes that key away from whichever app held it before. That app's row should then show the "undefined" label. This works when the previous owner is near the top of the list. If the list is scrolled and the previous owner sits further down, its row keeps showing the old key. That misleads the user about which app each key launches. The stale label should be cleared wherever the previous owner sits in the list.

In ShortcutActivity's onCreate, the key-assignment handler reads the "shortcut" list from LocalShare. Each slot is one number key holding a package name or null. The handler takes the old package from the clicked slot, then finds that package's row in the app list so it can reset the label. It turns a list position into a child view using "first", the first visible position. That value currently comes from gv_shortcut, the key grid, and not from gv_selfstarting, the scrolled app ListView. The grid's first visible position is unrelated to how far the app list is scrolled. Once the list has scrolled, the subtraction picks the wrong child, or none at all, and the real previous owner keeps its stale label.

The fix is to take the first visible position from gv_selfstarting, the view whose children are being indexed. Other options would be to rebuild the whole list or notify the adapter, but those refresh more than the one row. The existing code already works through visible children, so correcting the offset is the smaller change. The row I need must be on screen for getChildAt to return it. In the test scenario it is.

The test installs twenty extra apps so the list has to scroll, and assigns key 1 to com.example.video. It scrolls to the end, where that app probably sits last and another app just above it. It selects the app above, then clicks the first key. It then asserts that the video row's tv_btn_selfname shows R.string.undefined. The test needs a java.util.ArrayList import, because the slot list must be mutable.